On the return-goods screen, a multi-piece order asks for a refund of only the unit price, not the total shown on screen. The return request also cannot be retried. After an image upload fails, the loading dialog stays up. After a failed request following successful uploads, pressing submit again does nothing. Refunds should match the displayed total, and failed attempts should be retryable.

Today submitBack sends order.price as backmoney. For an order of two pieces that is the single-item price, while the screen's totalText shows the full amount the user expects back, so I'll send totalText's text instead. I'm using the displayed total rather than recomputing price times count, so the request matches what the user sees. In the upload listener's failure branch, the code shows "图片上传失败" but never calls dismissLoading, so the dialog hangs. I'll dismiss it there.

On submit, uploads only start when uploadedImageList is empty. Once the images are uploaded, a later press that finds uploadedImageList non-empty does nothing, so a rejected backorder request can't be sent again. I'll add an else branch that calls submitBack directly. When uploads restart after a failure, stale state could break the count. So I'll reset uploadCount to 0 and refundApi.imageIds to "" before looping. A test should cover a failed upload that closes the dialog, a retry, a rejected request followed by a resend, and backmoney arriving as the full total.